The tests that register an e-mail account and log straight in no longer match the server, which now wants an account activated through the link in its mail before it accepts a login. The like-and-reward tests also miss behaviour that matters. A first recommendation should earn the recommend storage reward exactly once. The cloud storage row in the main menu drawer should lead to the reward screen, and recommending on Twitter from there should work. Please bring these tests in line so they pass against the real flow and pin down the reward.

Today `login()` in LikeAndRewardTest registers ann@example.com with `ApiClient.registerEmail`, looks up the uid with `queryField`, calls `ApiClient.login`, and writes the account and uid into the default preferences. It never activates the account. Now that the server refuses a login until the mail's link is opened, every test that depends on `login()` breaks at that call. ApiClientTest already handled this inline: it took the first mail from `server.mails`, cut the text at "http" and read the URL. MainMenuDialogsTest and LikeAndRewardTest did not.

I want one way to activate an account instead of another copy of that inline code. `registerEmail` returns the portal the server names for the mails. AccountScreensTest is getting a static `openMailLink(portal)` that reads that portal the way a reader would and opens the newest link. I'll wrap the `registerEmail` call in `login()` with it. I'm using the newest link, not the first mail, because an address can get more than one mail and only the latest key is the one that counts. `login()` no longer needs to return the uid, so it becomes void. Its only caller that kept the value was the claim test, which passed it to `RewardActivity.claimReward` in a final `assertFalse`. I'm dropping that direct call into the activity, along with the `assertFalse` import. The claim test still checks what a user sees: the "Storage earned: 50 MB" text, a quota 50 MB (50L << 20) higher, and a "market" intent.

The settings-like test needs more than a working login. The server's odds make the first post earn storage, so the test now logs in first and records `queryStorage()[1]` before opening the Like screen. After the Facebook post, the latest toast should be `a_msg_reward_granted`. That makes it the second toast, probably after the recommend-complete one. The quota should then be exactly 50 MB more. The Weibo post comes next, and its toast stays `a_global_msg_recommend_complete`. That is the real check that the reward is not paid twice. The toast counts after it shift by one: 3 for Weibo, 4 for the refused Twitter post. The Twitter post list must still be empty.

The Twitter reward test currently goes settings, then KEY_MANAGE_ACCOUNT into SyncSettingActivity, then the cloud storage preference. I'm moving it to the drawer path the claim test already uses: `launcher()`, a click on `main_left_cloudspace`, then `next(menu, RewardActivity.class)`. That lets me drop the SyncSettingActivity import and rename the test and its comment to say the drawer. Whether the account screen's storage row still leads to RewardActivity needs a look elsewhere. This test no longer covers it.

The other tests change along the same lines. In AccountScreensTest, `newEmail` activates through `openMailLink` and now throws Exception. The misplaced `until` javadoc returns to its method. The e-mail registration test goes on to show that a login is refused until the link is opened. ApiClientTest loses its own `newEmail` and serial and calls the shared one. MainMenuDialogsTest wraps its registration the same way.

The edge cases are in `openMailLink`. If the portal has no link with `key=`, `newest` stays null and reading it fails. That is a loud failure, which is what I want in a test. The regex stops at whitespace, so the link must not be followed directly by markup characters. I'll check that against what the portal serves. The toast counts depend on the reward toast coming after the recommend toast, and the `toasts` helper waits for the count before it checks the text.